The edit-order screen's footer, its dialog and its missing-reason section reach three Compose helpers through short names that say nothing about their purpose: intrinsic minimum height sizing, the vertical gradient for the shadow strip above the footer button, and the animated show/hide of the missing-reason content. Anyone reading or changing this screen cannot tell what these calls do without looking them up. The same helpers should be called by their descriptive names, so the code is readable and matches the other footers in the app. What appears on screen must not change.

This screen reaches three helpers through names that say nothing. The footer column builds its modifier with `androidx.compose.foundation.layout.v.a(modifier, IntrinsicSize.Min)`. The dialog wraps a padded, `widthIn`-capped modifier (max `Dimension.dp(540)`) in the same `v.a` call with `IntrinsicSize.Min`. The shadow strip above the button gets its brush from `Brush.Companion.f(brush, listOf(colors), 0.0F, 0.0F, 0, 14, null)`, with colors going from transparent to black at alpha 0.08. The missing-reason block is shown through `androidx.compose.animation.d.d(columnScope, getExpandedValue(expanded), ..., getMissingReasonContent(), group, 1572870, 30)`. Each call does the right thing, but from the name alone you have to guess that it means intrinsic height, vertical gradient or animated visibility.

The fix is to point each call at its descriptive entry point and leave the arguments exactly as they are. `v.a` becomes `IntrinsicKt.height`. `Brush.Companion.f` becomes `ComposeJvm.verticalGradient$default`, which keeps the same receiver, color list, start/end floats, tile mode slot, the 14 default mask and the trailing null. `d.d` becomes `AnimatedVisibilityKt.AnimatedVisibility` on the `ColumnScope` receiver, keeping the 1572870 changed-flags and the 30 default mask. I want the renames to stay purely mechanical. Rewriting these spots as idiomatic Kotlin, or reworking the argument lists, would risk shifting the default-mask bits, and the screen's behavior depends on those bits.

I considered local wrapper functions with friendly names that forward to the existing short names. That only hides the problem and adds a layer. The named helpers are what the rest of the codebase should converge on. `ComposeJvm` already hosts `background$default`, `padding` and the color helpers used here, so routing the gradient through it fits. The two other calls go straight to the Compose layout and animation classes.

The same pattern shows up in other footers. `QuizFooterKt`, `QuizLoadingFooterKt`, `DeliveryFrequencyEmptyScheduleScreenKt` and `DeliveryFrequencyBulkAddScreenKt` each pair an intrinsic-min-height column with the same transparent-to-0.08-black strip, and `MiniPdpScreenKt` has a 0.16-alpha gradient with a shape. All of these get the same treatment so the screens stay consistent, and the remaining screens probably need a pass too. In the two delivery-frequency files the receiver is already `IntrinsicKt`, but the method is still `a`. Those become `height` as well.

The edge cases are argument-order mistakes. The gradient's two 0.0F values are start and end Y. With default mask 14, those are replaced by the defaults, which probably span the whole box, and that has to survive. The `AnimatedVisibility` call must keep the column-scope overload, so that enter/exit defaults stay the vertical expand/shrink variants. The flag itself is only set by the Continue handler and cleared by a radio click, and that stays as is. A test, ideally a screenshot or UI test, should check that the footer column still wraps its content height, that the strip still fades from transparent at the top to 8% black at the bottom, that the dialog still caps at 540 dp and sizes to content, and that the missing-reason content appears after Continue and hides after a radio selection.